In the power line checkbox list, previously saved answers get re-applied every time their row is bound. When a user unchecks a restored answer and then scrolls it off-screen and back, the box comes back checked and the answer is added again. Also, when a recycled row is rebound to a different answer, it can keep showing the old checked state. Saved answers should be restored only once, and after that each row should reflect what the user has actually selected.

Right now `onBindViewHolder` sets the checkbox text and click listener but never resets `isChecked`. A recycled holder therefore keeps whatever state its previous row had. On top of that, the `savedAnswers` loop matches by identity (===) on every bind. Each match forces `isChecked = true` and calls `addAnswerSelected`, which also fires `onAnswersSelected` during binding. So a restored answer the user unchecked gets re-selected as soon as RecyclerView rebinds that row.

My fix has two parts. First, every bind sets `isChecked` from `listOfSelectedAnswers.contains(answer.issueAnswer)`, so the row reflects the adapter's real selection. Second, I keep a set of answers that have already been restored. I gate the saved-answer branch on `restoredAnswers.add(...)` returning true, so it runs only on the first bind. I prefer this to clearing `savedAnswers`, which is probably a constructor value I'd rather not mutate. It also keeps the identity match as it is.

The set uses the answer's equals/hashCode. That is probably fine, but it still needs a look. The restore still triggers `onAnswersSelected` once per answer.

A test should cover three things. A saved answer that is unchecked and then rebound stays unchecked and is not re-added. A recycled holder bound to an unselected answer shows unchecked. Restoration happens exactly once.